The engine availability collector still updates the old game-engine view model and its state type. The game detail screen now uses a single view model and state, so availability updates need to land in that state. Otherwise the detail screen never learns whether its engine is ready.

Today, case 2 of StatusCollector casts its owner to GameEngineViewModel and spins on state.compareAndSet. Each attempt copies the current GameEngineUiState with the availability's descriptor and the availability itself. The engine flow for the detail screen is now being merged into GamesViewModel, whose StateCell holds GameDetailState. With the old cast, this collector would either break when handed the new owner or keep writing to a state the screen no longer reads. DiagnosticsTask and ScreenLambda are being switched over in the same way.

I will keep the compare-and-set retry loop and the copy arguments as they are, including the 231 mask. Only the owner cast and the state type change. That assumes GameDetailState.copy takes the same parameter layout as before, which I still need to verify against its new constructor, since that now starts with a loading flag. A test should check that an availability emission sets descriptor and availability on the GamesViewModel state.